The activities that show native ads call into the ads library through names like f_2.d().e(), f_2.d().g(...), f_2.d().i(...) and q_2.e(this).b.canRequestAds(). These names say nothing about what they do. A reader cannot tell which call checks consent, which loads an ad, which fills in a view, or which decides between the large and small layout without looking at the library. The ask is for the ad and consent calls in this screen, and in the other ad-showing screens, to read by what they do, with no change in behaviour.

Right now this screen gates everything on q_2.e(this).b.canRequestAds(). It then either shows the cached AppUtils.cachedNativeAd or requests one with f_2.d().g(this, ads_native_id, NativeAdCallback(this, 8)). In showNativeAd it picks admob_native_large over the other layout when f_2.d().e() is true, and binds the ad with f_2.d().i(nativeAd, adView). The back handler passes AppUtils.isExitAdEnabled && f_2.d().e() to showInterstitialAd. Each call is one of a small, fixed set of operations, but the names hide which one. The same calls repeat in PositionActivity, PermissionActivity and PermissionInAppActivity.

I'll move to descriptive names in the library: AdsConsentHelper.getInstance(context).consentInformation.canRequestAds() for consent, and AdsManager.getInstance() with loadNativeAd, isNativeFullEnabled and populateNativeAdView. Putting local wrapper functions in each activity is the other option, but that leaves the unclear names underneath and spreads the same helpers across four screens. Renaming at the source fixes every caller the same way. The library side of the rename is assumed to land together with the callers, and I still need to check that.

The mapping has to be one-to-one, so only names change. The condition order stays as it is. The consent check still wraps the cache-or-load branch, and the && in the back handler still short-circuits, so isNativeFullEnabled() runs only when isExitAdEnabled is true. One edge case: PermissionInAppActivity calls f_2.i(...) statically rather than through d(), and that call should map to the same populateNativeAdView instance method. The imports switch from f_2 and q_2 to the new classes, and any other importers in the project need a search. A test should confirm that with consent denied no load is requested, that a cached ad skips loading, and that the layout choice still follows the full-native flag.